The time picker's `onTimeSet` logs under a meaningless tag ("slmdksmdskd"). That makes its output hard to find or filter in logcat. It should log under a tag that names the fragment. The surrounding code also carries some needless clutter that should be tidied, and user-visible behaviour must stay exactly as it is.

Today `onTimeSet` in `TimePickerFragment` calls `Log.i` with the tag "slmdksmdskd". That string tells anyone reading logcat nothing about where the line comes from, and nobody would think to filter on it. I'll use "TimePickerFragment" as the tag instead, so the message follows the class name. The message text "onTimeSet: $amPm" stays as it is. While I'm here I'll clean up two small things. The template has doubled parentheses in `if ((hour == 0)) 12 else hour`, and I'll drop the extra pair. In `onCreateDialog`, the anonymous `TimePickerDialog` is bound to a local `dialog` that is only ever returned, so I'll return the object expression directly.

None of this should change behaviour. The rounding override of `onTimeChanged` is untouched. The formatted string is still built the same way and passed to `iDateTimeListener.onTimePicked`. The existing comment says minutes are not zero-padded ("1:5 PM"). I'm not changing that here, because it is a separate question. A test should check that `onTimePicked` receives the same strings as before, including the 12 shown for hour 0. It should also check that the returned dialog still rounds minutes to the picker interval.